The form history list shows date headers inconsistently. A card's date header is meant to appear only on the first card of each date. Today, whether it appears depends on the order in which rows happen to be bound, so scrolling back up or recycling views can hide a header that should show or show one that shouldn't. The status button has related problems. Its colour bleeds across cards, and it keeps stale text from a recycled row when there is no status to show. Headers should follow list order, and each card's status should reflect only that card.

Right now `lastGroup` is adapter-wide state. It starts as "", and every bind overwrites it with the bound item's date. The header for a row is decided by comparing against whatever was bound just before, not against the previous item in `items`. RecyclerView binds rows in scroll order, and when scrolling upward that is the reverse of list order. Rebinds after notify calls do not follow list order either. So a row near the top can be compared with a row far below it. Also, because `lastGroup` resets to "" only when a bound item's date is "", the "first item always shows its header" path otherwise fires only once per adapter lifetime.

The least invasive fix is to derive `lastGroup` from the list at the start of each bind. For position 0 it is "", and otherwise it is `items.get(position - 1).date`. The existing branches then behave correctly unchanged. The empty-string branch shows the header for the first row. The other branch hides the header when the previous item's date matches and shows it when it differs. I could drop the field entirely and use a local variable, but `lastGroup` is public, so something outside may read it. I'll keep it and update its doc comment and the constructor comment to describe the new meaning. One edge case is worth noting. If the item at position 0 has an empty date, or the previous item's date is "", the first branch runs and the header shows. That is acceptable.

For the status button, the background is cast to `GradientDrawable` and recoloured with `setColor`. Drawables loaded from the same resource share constant state, so recolouring one probably tints every button that uses that background. Calling `mutate()` before the cast gives each button its own state. The cast still throws ClassCastException if the background isn't a GradientDrawable, and I'm leaving that as it is. Separately, when `statusText` is null or empty nothing is reset, so a recycled holder keeps the previous row's text. I'll add an else branch that clears the text and makes the button INVISIBLE, and set it VISIBLE in the populated case. I prefer INVISIBLE over GONE so the card layout doesn't shift.

Tests should cover header visibility for a list with repeated dates, bound in reverse order and at arbitrary positions. Each row should show its header exactly when it is position 0 or its date differs from the item before it. They should also check that binding with an empty `statusText` after a non-empty one leaves the button blank and invisible. Finally, two holders colour-bound differently should keep distinct colours.